The speed test screen and the mesh network screen share stored results through hard-coded string literals: the preferences file name (spelled "spped_test_record") and the keys for the two download speeds, the two upload speeds and the time of the last test. Each screen repeats these strings on its own, so a typo or rename on one side would quietly break the other, and the file's odd spelling is easy to "fix" by mistake. I want each of these names defined once and shared by every screen that uses it. Results users have already saved must still load.

Right now storeSpeedTestResult in SpeedTestActivity opens the shared preferences file "spped_test_record" and writes five strings: "i2m_download_speed", "i2m_upload_speed", "m2d_download_speed", "m2d_upload_speed" and "speed_test_time". retrieveStoredSpeedTestResult opens the same file by the same literal and reads the five keys back. It falls back to "0.0" for each speed and to an empty string for the time. In MeshNetworkActivity, updateSpeedTestResult opens the same file again by its own copy of the literal. It reads the internet download and upload speeds with a default of "0", and reads "speed_test_time" in both of its branches. The comment above storeSpeedTestResult already warns that the file name and keys must match on both sides. Today that match rests entirely on retyping the same strings correctly in several places.

The problem is the duplication itself. Nothing ties a writer's key to a reader's key, so a one-letter slip gives a reader that never finds any data. It fails silently: the reader falls back to its default, and the screen shows zeros instead of crashing. The misspelled file name makes this worse, because someone tidying the code could easily correct "spped" on one side only.

My plan is to put the file name and the five keys in the project's shared Constant holder as SPEED_TEST_RECORD, I2M_DOWNLOAD_SPEED, I2M_UPLOAD_SPEED, M2D_DOWNLOAD_SPEED, M2D_UPLOAD_SPEED and SPEED_TEST_TIME. Both activities will then refer to those names, and SpeedTestActivity needs the import. I considered small accessor methods that wrap the whole read and write. That would be a bigger change in behaviour, though: the two screens use different defaults and different numbers of keys, and I want this step to be a pure rename. The same approach fits the other screens that repeat literals, such as the card order under "pref_key" and the per-device name and type keys, so I'll apply it there for consistency.

The most important edge case is existing data. Each constant's value has to equal the old literal exactly, misspelling included. Otherwise people upgrading would lose their last result and see default values until they run a new test. Fixing the spelling would need a migration step, and that is not part of this work. I'm also keeping the defaults as they are, "0.0" on the speed test screen and "0" on the mesh network screen, since those affect what each screen shows before the first test. The five separate edit().apply() calls also stay as they are.

Beyond these two activities, I still need to search the rest of the project for any other place that touches "spped_test_record" or these key strings and switch it to the constants too. If one literal copy is left behind, the point of centralising the names is lost.

For testing, I want to check three things. First, a result saved by storeSpeedTestResult should be read back correctly by retrieveStoredSpeedTestResult and by the internet speeds and time in updateSpeedTestResult. Second, a preferences file created under the old literal names should still load. Third, a fresh install should still show "0.0" on the speed test screen and "0" on the mesh network screen. A simple assertion that each constant equals its former string value would catch an accidental rename.